The color-match game compares delay results against a suspension marker held in a local project helper instead of the standard Kotlin coroutine intrinsic. The pause logic should rely on the standard library's marker so suspension keeps working consistently with the rest of the coroutine code.

Right now ColorMatchGame's delay step calls f1_2.B with either 200L or 1500L. It compares the result against kc.a_2.COROUTINE_SUSPENDED and returns early when they match, so the coroutine can resume later instead of running on. The check relies on identity (==). So it only works if kc.a_2 hands out the exact same object the coroutine machinery returns. Pointing at the Kotlin intrinsic, IntrinsicsKt.getCOROUTINE_SUSPENDED(), removes that dependency.

The same swap belongs in other places, such as the emit method in PressEventBus. Related work moves helpers like ArrayConversions.listOf over to the standard ArraysKt.asList. Other kc.a_2 uses probably remain and still need a search. Both branches here need the same edit, and the early return must stay. A test should check that a suspended delay returns the marker unchanged rather than continuing, for both the 200 ms and the 1500 ms paths.